When the web page screen gets a bad address, it shows "地址出错" and closes, but it keeps setting up the page anyway. It should stop right there. Also, pages that mix http and https content should load under the WebView's compatibility rules, not with every insecure resource allowed.

Right now, when the address check fails, the else branch calls finish() and shows the "地址出错" toast, then falls through. onCreate goes on to find mIv_back, wire up listeners and configure mWebView for an activity that is already finishing. Likely that means the WebView loads with a missing address, or there is a null or empty-value problem further down. The simplest fix is an early return right after the toast. Moving the rest of the setup into the success branch would touch far more code for the same result. Anything below that relies on the address is then never reached on the failure path.

In the settings block, the mixed-content call, which only runs when Build.VERSION.SDK_INT >= 21, sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE. H5 pages that mix http and https should still mostly work, but loading becomes the WebView's middle-ground policy instead of blanket permission. Some http resources may now be blocked, so pages that depend on them need checking. A test should launch the activity with an invalid address and confirm it finishes without touching the WebView. It should also confirm getMixedContentMode() reports the compatibility value on API 21 and above.